A bus-offers deep link that names one offer (an offerId query parameter) should open that offer's description page. When the app is launched cold by the link, the offers are not loaded yet, so the user lands on the generic offers list instead of the offer they tapped. The link should open the requested offer even at cold start, and this should be covered by a deep-link test.

Today openBusOffer reads uiModel.completeOfferList, finds the offer whose notificationId matches offerId, and falls back to showing the offers on the home tab when the list is null or the id is absent. Only the home fragment ever fills that list. A link that arrives at start is handled before home has fetched anything, so the list is empty and every offer link degrades to the fallback. My fix first copies the home fragment's list when it has one. If the activity's list is still empty, it fetches through GetAllOffersInteractor in viewModelScope and filters the result the way home does, using filterHomeNotifications. It then posts back to the main looper to show the offer, and a failed fetch falls back to openOffers. I considered waiting for home to load, but that ties the link to fragment timing, and the fetch is what the link actually depends on.

An unknown id still goes to the fallback inside the new helper, so that behaviour holds. I'm extending the deep-link test to open a link with offerId SAVE10 and wait for a started activity. The test checks that the activity is ABOffersDescriptionActivity and that the entry in offersList at the currentPage index has notificationId SAVE10. The test fixture probably needs offer data containing that id.